The lookup parameters of CodeMode have names that do not match what they hold. They carry a Winternitz value, a length, a tree height and a layer count. Worse, find and buildKey name the same arguments differently. Callers should be able to read the signatures and pass the right values in the right order, with lookups behaving exactly as they do now.

Today CodeMode.find takes algorithm, keySize, blockSize, version, formatVersion and parity, then forwards them to buildKey. buildKey calls the same positions blockSize, version, keyAddSize and auditSize. It joins them into the key for the CODES map with empty-string separators, except that the last two values sit next to each other directly. None of these names describes the values, which look like parameters of a hash-based signature scheme: winternitz, len, height and layers. Two mismatched naming sets invite callers to swap arguments. I will rename the parameters in both methods to the same four names.

The concatenation order and the separators stay exactly as they are. The generated keys therefore do not change, and existing CODES entries still match. Java passes arguments by position, so callers need no edits. Still, I should check each call site to confirm it already passes values in winternitz, len, height, layers order.

CodeVariant has the same problem in its five-argument find and buildKey, and I will rename those to match. A test should confirm that known combinations still resolve to the same codes in both classes.